When a frame breaks because an unexpected byte follows DLE, the telegram assembler has special recovery for the case where that byte is STX. The wanted behaviour is uniform: any such byte drops the frame, returns the assembler to waiting outside a frame, and raises the error.

Right now a DLE STX seen while outside a frame goes through `startFrame`, which resets `frame`, writes DLE and STX into it and sets `state` to INSIDE. In the INSIDE_DLE case, a byte that does not take the branch that writes it and moves to CHECKSUM_HI also reaches the else branch. That branch calls `startFrame` if the byte is STX and otherwise sets OUTSIDE, then throws `StateMachineException`. I am making that else branch always set OUTSIDE before throwing, and updating its comment. That leaves only one caller of `startFrame`, so I inline its four steps into the OUTSIDE_DLE case and delete the helper.

The cost is in the edge case. A DLE STX that appears in the middle of a frame is consumed: the DLE moves the state to INSIDE_DLE, and the STX then raises the exception. The frame that DLE STX was starting is probably skipped until the next DLE STX, so that needs a look. A test should check that after the exception a fresh DLE STX ... frame still assembles and reaches the listener.

Alongside this, the queue client no longer catches RuntimeException around `telegramReceived`. Whether a failing listener now stops dispatch still needs checking. The test's `subarray` helper gives way to `Arrays.copyOfRange`.